The view binding class for the main device editing screen still finds views and wires clicks through a separate in-house binding helper package, even though the activity declares its bindings with ButterKnife annotations and the class implements ButterKnife's Unbinder. Two binding mechanisms for one screen are confusing to maintain and keep the project tied to a helper we want to retire. This screen should rely on ButterKnife's own runtime, with the same fields and handlers bound as today, so the old helper can eventually be removed.

Today the binding constructor uses ViewFinder for every lookup: findViewAsType for typed fields such as screenTabSpinner, the NumberInputView position and crop fields and the two SwipeScrollView panels, findView plus castView for auxSwitch, plain findView for cropLayout and for the buttons that get listeners, and filterNulls to build leftViews and rightViews. Click handlers are anonymous ClickListener subclasses overriding onViewClick, each forwarding to a target method: blackScreen, blackFreeze, move, settings, fullScreen, fillWindow, layerInfo, createLayer, saveUserMode, openRight, openLeft, layerBottom, layerTop, layerClose and layerCloseAll.

The problem is that this class sits on a different library from the rest of the screen. The activity uses @BindView, @BindViews and @OnClick, and this class implements Unbinder, yet the actual work goes through the binding package. The sibling binding classes for KsBaseActivity and MainKsv8pActivity are being moved onto ButterKnife's Utils and DebouncingOnClickListener as well, so leaving this one behind would probably keep the old package alive for one class.

I want a one-to-one swap rather than a rewrite. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, filterNulls becomes Utils.arrayFilteringNull, and each ClickListener becomes a DebouncingOnClickListener whose doClick forwards exactly as onViewClick did. I could instead drop to raw findViewById with plain View.OnClickListener, but then I lose the descriptive strings such as "field 'auxSwitch' and method 'auxChangedListener'" that ButterKnife uses when a required view is missing or has the wrong type, and I would be hand-writing what the library already gives the other binding classes. Keeping the description strings unchanged means failure messages still name the member involved.

Some details need care. As I understand ButterKnife, findRequiredView throws when the id is absent, so whether the old ViewFinder.findView tolerated missing views still needs a check; if it did, a layout lacking one of these ids would now fail at bind time instead of later. The rightViews array still uses source.findViewById directly, so entries for ids missing from the layout can be null and are dropped by arrayFilteringNull, which keeps the spinner entry as the same object as screenTabSpinner. leftViews looks up btn_close_left a second time after its listener is set, and btn_select_kvm still gets no listener. The auxSwitch checked-change listener is a plain CompoundButton.OnCheckedChangeListener and stays as it is. DebouncingOnClickListener swallows a second click that arrives within its debounce window, so rapid double taps on these buttons may now trigger once; that seems acceptable for these controls.

Beyond this class, the activity's ids have to match what is bound here (ll_left, rv_sources, btn_black_screen and so on), which the activity's annotations are being updated to. The unbind method probably clears listeners on the stored views such as blackScreenView and openLeftView and nulls the target fields; that still needs a look to confirm nothing there refers to the old helper.

A test should inflate the layout, bind, and assert each field is non-null and of the declared type, that leftViews holds btn_close_left then btn_select_kvm, and that rightViews contains the spinner instance equal to screenTabSpinner. It should click each button and confirm the mapped method fires, notably btn_freeze_screen reaching blackFreeze and btn_close_left reaching openLeft with the view, and check that a layout missing a required id fails with the member description in the message.